The included "layout_loading" overlay currently has more than one binding class. Some parent bindings type it as LayoutLoadingBinding and others as LoadingBinding2. The parents that include it should all refer to a single binding type. That keeps the loading overlay consistent across screens and stops the duplicates from drifting apart.

Right now NicknameEditBinding declares its `loadingBinding` field as LayoutLoadingBinding. Its constructor casts `bindings[6]` to that type and then calls `setContainedBinding` on it when it is non-null. Other parents, such as EventListBinding and ReceiveDateListBinding, cast the same kind of include to LoadingBinding2 instead. Since the include is probably the same `layout_loading` layout everywhere, keeping two or more separate classes for it is redundant. I'm settling on LoadingLayoutBinding and retyping every holder to it, rather than picking one of the existing names and leaving the rest in place.

In this file only the field type and the cast change. The slot index, the null check and the `setContainedBinding` call stay exactly as they are. Every other parent that includes the loading layout needs the same retyping, and the old classes need checking for any remaining users before they go. The main thing to verify is that each screen still inflates with its loading include cast cleanly to LoadingLayoutBinding, with no ClassCastException, and that the include is still registered as a contained binding.